In ContactAccess, the permission check uses the variable names result and result_2 for the READ_CONTACTS and WRITE_CONTACTS checks. Readers cannot tell which permission is which without reading the call. The names should say which permission each holds, with the behavior left as it is.

On SDK M and above, the method calls ContextCompat.checkSelfPermission twice, once for READ_CONTACTS into result and once for WRITE_CONTACTS into result_2. If both equal PERMISSION_GRANTED, it calls listener.onContactAccessResult(true). Otherwise it calls requestContactAccessDialog. The comment already says both permissions must be granted to skip the prompt, but the names result and result_2 hide which is which. That makes the condition easy to misread or to break when editing it.

I'll rename them to readResult and writeResult and update the if condition to use them. It is a pure rename, so the checks, their order, the AND between them and both branches stay the same. I'm not pulling the checks into a helper, since two local variables read fine once they have clear names. The variables are local to this method, so nothing else has to change. Any existing test of the grant/deny paths should still pass without edits.